Modifying or deleting an entity through the standard LCP fails when its primary-key property maps to a database column with a different name. Retrieve already works in this case. Saving modifications and deletions should also work, so such entities are usable end to end.

In EntityRelationalAdaptor, the update path builds its WHERE clause from getPrimaryKey() directly, and delete(String id) passes getTableAlias() plus getPrimaryKey() to deleteBy. getPrimaryKey() is probably the property/label name, not the physical column. When the two differ, the generated SQL points at a column that doesn't exist, or at the wrong one. The fix is to resolve the column through containColumns.getItem(getPrimaryKey()).getDbColumnName() in both places. The parameter built by FilterUtil.buildParam can keep the key name, since it is only a binding label. Other places that use getPrimaryKey() in SQL probably need the same check.

The existing test on the "be-lblorder" entity, backed by lbl1_order, only covers retrieve. I'll extend it. It should modify Code to "L-2" and save, then check the row with JDBC. It should then delete "l1" and save, and assert the table count is zero. That pins down both the update and the delete WHERE clauses.